AIExplodeTask no longer compiles. The shared helpers it relies on have changed shape, and the sibling task and other callers are already being moved to the new forms: the VR360 check, the JSON parsing helper and the DagTask afterBuildSteps hook. The explode task should build again against the new signatures and behave exactly as before. That means it picks the same works, parses the same selected segments, and hands the same step list to its callback.

Right now AIExplodeTask calls isVR360(it) as a free function taking the work. It parses the selected BigBoom segments through gson.parseJson(...) as if that were a method on the Gson instance. It overrides afterBuildSteps with a List parameter. Elsewhere, in AIIdentifyTask, GalleryCoreRepository and PlayerLoadListener, the VR360 check is now called on the work, as in it.isVR360(), an extension on the work. That tells me the old free-function form is gone, and that parseJson is probably now a plain function that takes the Gson as its first argument. The base hook probably takes MutableList<AbsStep<*, *>>, since buildSteps already does, and an override has to match it exactly. I'll follow those signatures. Keeping wrappers around the old forms would just keep two spellings of the same check alive.

The anonymous JpegExportStep subclass passes `this` as the owning task. Inside an object expression, the plain `this` is easy to misread, and it may bind to something other than the task. AIIdentifyTask makes the same fix on DirAutoDetectStep, so I'll qualify it as this@AIExplodeTask. The filter condition stays the same: VR360, has an offset, not bullet time. The rest stays as it is: judgeIsNeedExplode, the EditableWork wrapping and the callback after super. A test should check that only VR360 works with an offset and no bullet time get explode steps. It should also check that the segment-count comparison against identify keys still decides the need to explode, that the callback receives the full step list, and that the JPEG export step reports the task as its owner.